The version-specific item stack adapters have readability problems that hinder maintenance. Lore lookups pass a bare 8 as the NBT type id. compoundStrToBukkit names its parameter json, but it receives SNBT. Several adapters also use misleading local variable names. Clean these up without changing behaviour.

In the v1_20_R2 adapter, the lore check calls tag.p("display").c("Lore", 8) with a comment explaining that 8 is the NBT string type id. The type-id part of the comment is there only because the literal is opaque. I'll use NBTType.String.id instead, which should make that part of the comment redundant. I'll keep the note that entries are JSON chat text and the note that line must be in converted form, since the comparison still depends on both. I still need to confirm that NBTType.String.id is 8, so the list lookup stays the same. compoundStrToBukkit hands its argument to MojangsonParser.a, which parses SNBT, not JSON, so I'll rename the parameter to snbt. The null-on-CommandSyntaxException behaviour stays unchanged.

The same cleanup belongs in the sibling adapters: v1_19_R1 has the identical literal and parameter name, and other adapters have odd local names such as a CraftItemStack variable named after its type. No test should need to change. At most, an existing test should confirm that lore matching and SNBT parsing behave exactly as before, including the null result for bad input.